On a phone turned to landscape, the playback screen's empty windows show an Add icon that opens the channel list. After I pick a channel and come back, the layout is wrong. The hidden tab bar still takes up room at the bottom, so the toolbar no longer sits at the foot of the screen. The windows also lose their landscape size, and an empty window's Add icon can show over the toolbar. Coming back from the channel list should leave the landscape layout exactly as it was before the Add icon was tapped.

When PlaybackFragment refreshes its layout for orientation, it reads isLandscape from the session component. It then sets the RootActivity's rootViews.menuBar to INVISIBLE in landscape and VISIBLE in portrait. This path probably runs again when the fragment comes back from the channel picker. INVISIBLE hides the tab bar but keeps its height in the layout, so the full-screen frame loses that space. The toolbar moves up from the screen's foot and the windows are laid out smaller than they were just after turning. The turning path itself probably leaves the bar GONE, and that explains why the layout is only wrong after the round trip. I still need to confirm that.

The fix is to use GONE in the landscape branch, which matches turning, and to keep VISIBLE for portrait. The null checks on the activity, rootViews and menuBar stay as they are. I could instead shift the toolbar or resize the windows after the return, but that would only treat the symptom and would fight the layout. Making both paths agree on GONE removes the cause. I'm updating the comment so the choice of GONE over INVISIBLE is explained.

The test in addIconOfAnEmptyWindowPicksOneChannelForThatWindow should turn the screen to landscape with PlayTestSupport.turnToLandscape right after opening playback. It then records the toolbar container's on-screen rect and the rects of all four window containers, taken from getLocationInWindow plus width and height. After the pick and the return, it checks three things. The toolbar rect must be unchanged, and its bottom must equal the decor view's height. Each window rect must be unchanged. The toolbar must also be drawn above the windows. To check that, I walk up from windowController.windowGroup to the toolbar's parent and assert that the toolbar's child index is higher, so no Add icon can paint over it.